The practice screen's tip-reaction click handler no longer builds against the current bean and view model. It also cannot be used from outside its own file, and the screen's composition now lives elsewhere. It should compile, be reachable within the module, and keep behaving as before: mark the point clicked, count the interaction, queue the delayed gesture and log the click.

`TipReactionClickAction` is declared private, so only its own file can construct it. The screen content is being moved out of `PracticeCompose`'s `setContent` block, so the code that wires up these clicks probably sits in another file now. The class sets `click` on the `TimeLinePointBean`, but the bean's flag is named `isClick`. It also hands a possibly-null `delayedGesture` straight to `viewModel.addTimelinePoint`, which probably expects a non-null point. I'll make the class internal rather than public, since only this module needs it.

For the nullable case I'll call `addTimelinePoint` only when `delayedGesture` exists. When there is no gesture, nothing is added instead of passing null. The interaction count and the log call stay unconditional. The sibling actions need the same work: internal visibility and `isClick`. They also need the view model's renamed calls, `loadConfigPoints` and `showConfig5Point`. A test should check that a click sets `isClick`, bumps the interactive count, and adds a point with `showTime` equal to `nextTime`'s end time plus 3. It should also check that nothing is added when there is no delayed gesture.